The class that drives VPN start-up, and the classes around it, use one- and two-letter names for the class itself, its fields and its methods. The start path is very hard to follow: you cannot tell the logger from the status holder, and one letter can mean two different things on the same object. I want these pieces to have names that say what they are: the controller, its status, logger, errors, config builder, transport pieces and executor. Every caller should follow. Behaviour must stay exactly the same. This is about making the code safe to maintain, not about changing what it does.

Right now startVpn takes an h_2 target and works only through opaque members. It logs through target.f.a. It refuses the call if target.g.c() or target.g.b() is true, which are the starting and started checks, and throws e3.s_2 with "Wrong state to call start". Then it builds a y1.f_2 command sequence, passes it to target.h(...), calls target.i(null) and marks the status with target.g.d(). It builds the configuration through target.u.a(...), using target.g.d as the settings, and sets target.r.a and target.s.a to the inverse of configuration.j and configuration.k_3 before target.u.c applies it. After that it casts target.t to AFVpnService, clears the errors held in target.h under that object's lock, notifies target.C.j, and calls target.v.p(extra). It returns the task of the command sequence.

The real problem is ambiguity, not just short names. On the same object, h is both a field (the errors holder) and a method (the one that stores the start commands). On the status object, d is both a method (mark starting) and a field (the settings). Anyone reading or changing this path can easily confuse the two, and the comments already in the method are doing work the names should do. So I am renaming. The class becomes VpnController. Its fields become logger, status, errors, configBuilder, service, startVpnTask, tunnelLostOnReconnect, tunnelLostOnNetworkChange, configListener, transportRegistry, transportController and executor. The methods become setStartCommands, setStartArgument and setState. The status type gets isStarting, isStarted, markStarting, getState and a settings field. i_2 becomes VpnErrors, with list and a static LOGGER. j_2 becomes VpnState and g_2 becomes VpnServiceBinder.

I considered leaving the fields alone and adding well-named accessor methods, or just writing more comments. Accessors would leave the confusing names in place and add indirection. Comments drift. A straight rename keeps every access a direct field read or write, so the order of effects in startVpn stays exactly as it is. That ordering matters: the state check comes before anything is touched, the commands are handed over before the configuration is built, and errors are cleared inside the synchronized block. I am deliberately not renaming the deeper members whose meaning I have not confirmed yet: logger.a, the .a on the two flag holders, configuration.j and k_3, reconnectParams.k, vpnService.q and transportRegistry.p. Guessing names for those would be worse than leaving them.

This has to land together with every user of these types. VpnStartContinuation reads service.n, service.g.a() and service.k. StepContinuation logs through service.f and has constructors typed on h_2. ConfigActionCallable casts to h_2, g_2 and j_2, calls e(...) to set CONNECTING_VPN, and writes g.d. The dispatch switch in this class casts to h_2 in case 2, and the constructor takes an h_2 parameter. There are probably more callers elsewhere, and the compiler should surface them. I still need to check whether anything reaches these fields or classes by name at runtime, such as reflection, keep rules or serialized state, because a rename would silently break that.

Edge cases to watch: the binder's field g becomes service, while a different service field already exists on the controller. I must make sure each access maps to the right one. The static logger on the errors class must stay static, and the synchronized block must keep locking the same errors instance.

Tests should pin behaviour, not names. They should check that a start while starting or started throws with "Wrong state to call start" and leaves the commands and status untouched. They should check that a normal start marks the status as starting, sets both flags to the inverse of the configuration values, clears the errors, notifies the config listener with the built configuration, and returns the command sequence's task.